The RecyclerView exposure calculator accepts any object as its target and only casts it to RecyclerView inside, so passing the wrong type compiles fine and then crashes at runtime with a ClassCastException. The calculator should only accept a RecyclerView, so that misuse is caught at compile time instead of crashing in production.

Right now `RecyclerViewExposureCalculator` implements `ExposurePositionCalculator` with a `calculateExposedPositions(target: Any, allowMultiple)` signature. It forwards the target to the hot-fix `PatchProxy.proxy` call and, when no patch applies, casts `target as RecyclerView` before calling `getVisibleRanges`. The existing comment admits that any other target throws ClassCastException. The real problem is that the contract is too loose: the interface says "anything", but this implementation only works for one type.

I'll make the calculator implement `ExposurePositionCalculator<RecyclerView>` and declare `target: RecyclerView`. Then the cast and its warning comment can go, and `getVisibleRanges` receives the target directly. Keeping an `is` check with a fallback would only hide wrong callers, so I won't do that. The interface declaration still needs a look to confirm it takes a type parameter, and any callers holding the calculator as a plain `ExposurePositionCalculator` may need a type argument. I'll leave the `PatchProxy.proxy` arguments, including the `Any::class.java` parameter-type array and the 20415 id, exactly as they are. A test should check that a RecyclerView target still returns the same visible ranges for both values of `allowMultiple`.